The update check decides whether a newer app version exists by comparing version names as plain strings. As a result, a server version like "1.10" looks older than "1.9", and users miss real updates. Versions should be compared by their numeric dot-separated parts, so the update prompt appears exactly when the server version is newer.

In the background task, after the JSON is parsed into AppVersionInfo, the code sets the result to "enable" and returns true only when currentVersionName.compareTo(info.getVersion()) is below zero. That is a character-by-character comparison. "1.10" sorts before "1.9" and "2.0" after "10.0", so multi-digit segments give wrong answers. I'll keep the null checks and the rest of the flow as they are, and swap the comparison for a small private static helper.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that "1.0" equals "1.0.0". It trims each segment and compares them as Long values. If a segment isn't numeric, such as "1.2-beta", it falls back to a string comparison for that segment rather than throwing. A full semantic-versioning parser seems excessive here.

A null from getVersion() would make split fail. That still needs a look, probably inside the surrounding try/catch. Tests should cover "1.9" against "1.10", unequal segment counts, whitespace, and non-numeric segments.